The live tiles tests leave parts of the People tile unchecked. When contacts permission is granted, nothing confirms that the live tile takes the static tile's place in the same frame rather than appearing somewhere else. Nothing covers the custom tiles screen either, where the People tile preview should be labelled "Contacts". Its label once held a colour value instead of the name, so that mistake could come back unnoticed. The contacts fixture is also too small for how the photo pool is built. I want these behaviours pinned down from the launcher through the settings screens.

Today the live tiles test starts the launcher with a fake contacts provider of 20 entries and 25 media pictures. In the People test it checks that the static tile shows an icon and the "Contacts" label. It then answers the permission request and fetches the tile again by its label. Next it walks three rows of the grid under peopletileid and counts the photos. It never checks where the new tile sits in the layout, and it never opens any settings screen.

The fixture size comes first. As I understand it, the photo pool keeps ten grey filler entries in every build. With only 20 contacts, fillers are a large share of the pool, so the photo count in the grid probably depends more on filler selection than the test intends. I raise HostContacts.count to 200 so real contacts clearly dominate. I also leave a comment next to it explaining why the number is that large, so nobody trims it later.

Second, I want to know that the live tile replaces the static one in place. I capture the static tile's parent before answering the permission request, then assert with assertSame that the re-fetched tile has the same parent. This catches a swap that adds the live tile elsewhere or rebuilds the surrounding frame. Comparing child indices is an alternative, but parent identity is simpler and states the real expectation.

Third, I add a test for the custom tiles preview. It starts the launcher and clears the permission-request activity that the launcher starts first. It then clicks AllAppsFragment.settingsButton and checks that the next started activity is SettingsActivity, matching on the component class name. Then it builds that activity from the captured intent. The settings row for custom tiles is reached through the customTile string. I find the TextView showing that text and click its parent, since the row container is what handles the click. The same steps lead into CustomTilesActivity, where clicking peopleTileTv should show a preview with "Contacts" somewhere in the decor view. If PeopleTileInfo's label slips back to holding a colour, that text will be missing and the test fails.

For this I need two small private helpers. One takes the next started activity from a given activity, asserts its class, and sets it up through Robolectric. The other walks a view tree depth first and returns the first TextView whose text matches exactly, or null. The walk has to handle leaf views that are not ViewGroups, and it stops at the first match. A match on exact text rather than a substring keeps it from hitting unrelated labels. The new test needs imports for assertSame, Activity and CustomTilesActivity.

What the tests should pin down: the photo grid is counted against a pool where real contacts outnumber fillers. The live People tile shares its parent with the static tile it replaces. The custom tiles screen, reached the way a user would reach it, labels the People preview "Contacts". No production code is touched. I should still check that the settings row's parent really is the clickable element, and whether CustomTilesActivity renders the preview on a click of peopleTileTv without any further step.